AdFloatBall calls blankj utilcode through unclear short names such as e_2 and k_2, with single-letter methods like q, i, e and j. A reader cannot tell that these read nav bar state or cache the drag offset. The calls should use the library's own descriptive utilities, as neighbouring classes are being moved to, so the code reads plainly and keeps its current behaviour.

Right now AdFloatBall adds a bottom safe-area term to its banner margin: if e_2.q(activity) is true it adds e_2.i(), otherwise 0. The inline comment about the bottom safe area makes clear that this is the nav bar check and the nav bar height, so I map them to BarUtils.isNavBarVisible(activity) and BarUtils.getNavBarHeight(). The drag offset is saved with k_2.j under "app_ad_fb_translation_y" and read back in restorePosition with k_2.e and a -1F default. Other files are getting the same treatment: k_2.j becomes CacheMemoryStaticUtils.put, k_2.e with a default becomes get, k_2.c becomes get, and k_2.n becomes remove. I follow that mapping here instead of picking some other cache API, so that every float ball and fragment shares one in-memory store.

The key string and the -1F sentinel must stay exactly the same. The restore check compares against -1F and against offsetY, so a changed default would move the banner on first show. The two imports have to be swapped too. A test should cover a few things: after a drag ends, restorePosition applies the cached translationY; with nothing cached it leaves the banner where it is; and the bottom margin gains the nav bar height only when the nav bar is visible. Other callers of e_2 and k_2 elsewhere probably still need the same look.